Several explanatory comments, including the one above the install/update check in AppStatusProvider, run past the project's line-length limit. They should be rewrapped so the style check passes and the code reads cleanly. The wording, meaning and runtime behaviour must stay the same.

In AppStatusProvider, the comment above the APP_INSTALL / update branch walks through an example. One line of it ends with "This branch writes", which pushes it past the wrap width the rest of the file follows. The same kind of overlong comment line appears in the preference classes: markPrefsMigrated, getSessionId and getAppUpdateTime. The cause is purely layout. Each comment was written as one to three long lines and never wrapped to the width. The code under them, the comparisons of lastUpdateTime, firstInstallTime and lastStoredUpdateTime, and the hasInstallEventSent check are all fine as far as formatting goes.

I could reword the comments to make them shorter, but that risks changing what they claim about behaviour. Loosening the line-length rule would hide the problem rather than fix it. So I am only moving the break point. In AppStatusProvider, "This" stays on the first line and "branch writes nothing, so APP_INSTALL repeats." moves down. Every word stays the same, and I keep the existing indentation and the "//" prefix. This touches comments only, so there is nothing to unit-test. The check that matters is the formatter or style run passing with no other lines touched.